The restartable composable wrappers that re-invoke our truck and cargo screens still refer to the view model, the cargo form schema and the catalog search result by short names that say nothing about what they are, such as `q4.v_2`, `m4.o_2` and `app.cargo3.E_2`. Anyone reading `TruckDetailScreen`, `ConfirmDialog` or `CatalogState` call sites cannot tell what is being passed. These wrappers should refer to those three types by their meaningful, descriptive names, consistently with the sibling wrapper classes, while every screen is still re-invoked exactly as it is today.

`x_2` is a multi-purpose restart lambda implementing `A8.e_2`. It has several constructors that store four values in `p0` to `p3`, along with `changed` and `kind`. Its invoke method switches on `kind` and casts those slots back to concrete types before calling into `app.truck.ui.ResultContractParser`. Case 16 calls `TruckDetailScreen`, case 17 `TruckFormScreen`, case 14 `ConfirmDialog`, and the default branch `CatalogState`. Each call passes `Z.b_2.B(this.changed | 1)`. Three of those types are referenced by unclear names: `q4.v_2` for the view model, `m4.o_2` for the confirm dialog's type, and `app.cargo3.E_2` for the catalog state.

I want these references to read as `app.cargo3.CreateCargoViewModel`, `app.cargo2.CargoFormSchema` and `app.cargo3.SearchOutcome`. The same switch is happening in `j_2`, for `RequirementsCatalog` and `ContinueScreen`, and in `s_2`, for its `catalog` field and constructor. So the screen functions on `ResultContractParser` probably now take these named types, and the wrappers have to match them or they won't compile.

I could leave the constructors typed loosely and cast only in invoke, since the slots are `Object`-like anyway. But the constructor signatures are the only place a caller sees what each variant expects. Keeping them precisely typed, and in lockstep with the cast in the matching switch branch, is the point of the cleanup. The failure to avoid is a constructor typed one way and a cast typed another. That would compile fine and then throw a `ClassCastException` only when that particular composable recomposes. So I change each constructor parameter and its matching cast together: the `TruckDetailScreen` constructor with case 16, the `ConfirmDialog` constructor with case 14, and the catalog-state constructor with the default branch.

There is also overload resolution to consider. `x_2` has several six-argument constructors, and three of them start with `String`. Changing the second parameter of the truck-detail constructor to `CreateCargoViewModel` keeps it distinct from the `TruckFormScreen` and `CargoStatusScreen` ones, whose second parameter is `A8.a_2`. The `Integer`-first and `SearchOutcome`-first constructors stay unambiguous too. Nothing else in the class moves: the `kind` values, the argument order, `changed | 1`, and the returned `n8.A_2.a` all stay as they are. `TruckFormScreen` and `CargoStatusScreen` keep their existing types. I still need to check the other construction sites of `x_2` across the project, so that each one passes an instance of the new types and none relies on the old names.

A test should build each affected variant of `x_2`, `j_2` and `s_2` with real instances of the renamed types. It should then invoke the wrapper and confirm that it dispatches to the expected `ResultContractParser` function with the same arguments, and with `changed` passed through `Z.b_2.B` with its low bit set. Running invoke for case 14, case 16 and the default branch matters most, because those are the paths where a cast mismatch would surface.